The chatbot menu entry cannot be exercised end to end in tests. Today the chat library always talks to its own hosted service and ignores the app.server.url setting, which the shop's own hosts already follow. The chat service should follow that setting too, so a signed-in user's chatbot screen can be shown receiving the agent's opening greeting from the stub server.

SpeechConfig currently only validates the engine and language pairing, so the chat client always targets the library's built-in service URL. That is why a test run against the stub server has no way to drive the chatbot. I want SpeechConfig to read the system property app.server.url and, when it is set, point the service at that server's /api.ai/v1/ path. A trailing slash should be stripped first so the path is not doubled. When the property is absent, the library's own default stays as it is. Keying off the existing property is better than adding a separate chat-only one, because the shop's hosts already follow it. AIServiceException's accessor is also renamed from a() to getResponse() so callers read clearly. Other call sites probably need a look.

The test signs in and opens the page type "chatbot" from the menu. It captures the intent that the splash screen starts and builds ChatbotActivity from it. It then waits until against_title shows text starting with "Hi! I will pick products for". The stub server still needs to answer that route.